In the shop order list, a row whose order status is not New, Finish or Cancel keeps whatever status text the reused row view showed before. When scrolling, such an order can wrongly appear as new, finished or cancelled. Unknown statuses should show an empty status.

The row-binding code sets dateTextView from CreateTime, then sets statusTextView through an if/else-if chain. The chain compares info.Status against the mValue of ListShopOrderInfo.ShopOrderStatus.New, Finish and Cancel. If none match, nothing is written. The method works on convertView, which list adapters recycle, so the TextView probably still holds the status from the order it last displayed. The comment says an unknown status sets no text. That is literally true, but it is exactly how the stale label survives.

The fix is a final else that clears the view with an empty string, and the comment should say "shows no text". I considered clearing the text once before the chain. A closing else keeps each branch writing exactly once and makes the unknown case explicit. I could map unknown codes to a fallback label, but that needs a new string resource, and the goal is only to stop stale text. A test should bind a row to a known status and then reuse it for an unknown code, and check the text is empty.